The category list screen's paging code is hard to follow because the activity's state fields are misnamed. The response's "page" value goes into a field called columnCount, "total" goes into pageSize, and "limit" goes into pageNumber. The category request URL sits in pendingTitle, and the "a native ad has loaded" flag is called lastAdIndex. The response listeners are also raw Response.Listener implementations that cast Object to String. I want the names to say what the values actually are and the listeners to be typed, with behaviour unchanged. That way, future paging or ad bugs can be read correctly.

Today both category response listeners implement a raw Response.Listener and cast the Object response to String before building a JSONObject. They parse "page", "total" and "limit" into columnCount, pageSize and pageNumber on AECategoryListActivity. The names are crossed: "total" lands in something called pageSize, and "limit" lands in pageNumber. The check that decides whether insertAdsIntoList takes over reads lastAdIndex == 1, but AdLoadedListener only ever sets that to 1 when a native ad arrives, so it works as a flag, not an index. The activity also keeps the request base URL in pendingTitle. It also uses that field as a title source because the title is read from the URL's "category" query parameter.

The fix is a rename to page, total, limit, categoryUrl and nativeLoaded, plus typing the listeners as Response.Listener<String> so onResponse takes a String and the cast goes away. I keep nativeLoaded as an int compared to 1 instead of turning it into a boolean. That keeps the change a pure rename, and any other code that might read the field probably still expects an int. In the same pass I replace the magic numbers that read the same way: StringRequest method 0 becomes Request.Method.GET, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The parsing quirks stay exactly as they are. The discarded getJSONArray("data") still throws and skips the rest, and a non-numeric value still raises a NumberFormatException outside the JSONException catch. The comments describing both stay accurate.

Everything that touches these fields has to move together. That covers CategoryTemplateListener, this page listener, CategoryPagingListener building categoryUrl + "&page=" + page, AdLoadedListener, and the activity itself. The activity test that waits for the second page must now wait on list.page == 2. It should still show the adapter growing to two items, and a page with "data" missing should still leave things unchanged.